Several Robolectric tests for the listing editor each begin with the same eight or so lines of setup. The setup starts and resets the backend stub, logs in to the main screen, and grants the media-read permissions. It then starts the edit hub for a listing the way My listing's "edit" does, builds the hub activity from the started intent, and idles. This copy is in the YouTube link test and in the other hub-based tests. It is noisy, and it drifts when one copy gets changed. We want each test to open a listing's edit hub in one readable call, with the same behaviour as today.

Right now YoutubeLinkTest does its own preamble. It calls BackendStub.start() and BackendStub.reset() so it gets a fresh seed, because earlier tests in the same JVM edit its listings. It calls loginToMain() and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow. It idles for 1500 ms and then calls EditListingActivity.start(main, "lan1003"). Next it builds the EditListingActivity with Robolectric from awaitStartedIntent(5) and runs setup(). Last it idles for 2000 ms. PhotoTagScoreTest and both cases in EditListingTest repeat these steps almost word for word, and only the listing id changes. The comments have already drifted: two copies drop the reason for the reset.

I'll move this sequence into the shared listing test helpers, next to idle, find and click, as one function that takes the listing id. It should return the ActivityController and not the activity. PhotoTagScoreTest and EditListingTest hold on to hubScreen and call get() on it separately, so they probably use the controller later. A version that only returned the activity would not fit them. YoutubeLinkTest only needs the activity, so it can call get() on the result straight away. The order has to stay the same as before: build and setup() first, then the 2000 ms idle, so the hub has loaded the listing before the caller touches the binding.

Once the preamble goes, this file no longer uses the Manifest, BackendStub, loginToMain, EditListingActivity, Robolectric or shadowOf imports, so they should go. The other test files need the same cleanup, but only for the imports they actually stop using. There is nothing new to test here. The check is that the refactored tests still pass unchanged. In this file that means the YouTube link added through the video dialog still shows up on the server listing for lan1003.